The BLE command strings for the massage chair are typed out as raw literals all over the UI. One example is "0A:110:00:00:00:00" for calf preset. The same literals are repeated in the gasbag massage screen, the massage skill screen and the professional detail screen. Protocol headers such as the send prefix and the receive prefix are also scattered. The event type for commands is a bare 2. This makes typos easy and protocol changes risky. I want every command, header and event type named and defined in one place, with no change to what is sent over the wire.

Today the onClick handler in GasbagMassageFragment maps most buttons to a hard-coded command string and passes it to postCommandMessageEvent. The time button sends "0A:5:00:00:00:00". Calf, foot, air and heat send 110, 111, 84 and 103. The four gasbag position texts send 74, 75, 78 and 79. The plus and minus icons send 70 and 71. postCommandMessageEvent wraps the string in a MessageEvent, sets the event type to the literal 2, and posts it on EventBus. Nothing in the fragment explains what those numbers mean except the Chinese comments beside most of the cases.

The same literals are duplicated elsewhere. MassageSkillFragment and ProfessionalDetailActivity repeat the time, calf, foot and heat strings verbatim. ProfessionalDetailActivity also reuses 70/71 for its gasbag tab. HexUtil hard-codes the "AA01A0" header twice in one method, and MainPresenterImpl checks incoming data against "AA08B1". Because these are copies and not one shared definition, a single mistyped digit would silently send the wrong command with no compile error.

The approach I am taking is a single BleCommands class in the ble package that holds named string constants, used everywhere. An enum or a builder taking the numeric code would also work. But every call site already takes a String, and the command strings pass through HexUtil's existing formatting, so plain String constants change nothing about the bytes produced. For the event type, I will add a named constant on MessageEvent, TYPE_COMMAND, and use it in postCommandMessageEvent. This keeps the type next to the class that owns it rather than in the BLE class. Its value must stay 2, or the subscriber that filters on event type will probably stop receiving commands. I should check that subscriber and switch it to the constant as well.

The constant names need care, since the same code is shared across screens. The foot-bath button, 111, gets the constant FOOD. That name is odd, but it must map to "0A:111:00:00:00:00" exactly. The 70/71 pair becomes GASBAG_POWER_ADD and GASBAG_POWER_LESS in both the fragment and the activity. Each constant's value has to match the literal it replaces character for character, including the non-padded "5" in the time command. The rest of the onClick logic stays as it is, including the position button that launches PositionAdjustActivity and the setCurrentItem tab switching.

A test should pin each BleCommands value to its former literal. It should also confirm that HexUtil's output is unchanged for a known input: its own comment says "0A:90:00:00:00:00" yields "AA01A00A5A00000000af". A further check is that postCommandMessageEvent still posts an event whose type equals 2.